The fake player handles absorption wrongly when it is hit. Its absorption amount is added back onto its health on every hit and never goes down, so any absorption works like endless healing. It should absorb damage first and lose health only for what is left over, so the dummy takes hits realistically.

Right now both damage branches set health to `method_6032() + method_6067() - cost`. The cost is half the boosted damage plus one for a charged hit, or a flat 1 below 0.85 charge. Absorption (`method_6067`) is added on every call and never reduced, so a dummy with 4 absorption effectively heals 4 minus the cost per hit. I want one private helper that both branches call with their cost. It reads absorption once and lowers it by the cost, clamped at 0, through `method_6073`, which I take to be the absorption setter. It then takes from health only `max(0, cost - absorption)`. I prefer this to patching each formula inline, because the absorption logic then lives in one place.

Edge cases: if absorption is larger than the cost, health stays the same and the cost comes off absorption. If they are equal, absorption drops to zero and health is untouched. With zero absorption the numbers match today's, so the comment's 20 − 6.25 = 13.75 example still holds, and I need to reword the comment to say absorption is used up first. The revive and reset handling after the branches stays the same. A test should pin the crit example with zero absorption. It should also check that 2 absorption against 6.25 leaves absorption at 0 and health at 15.75, and that a flat 1 hit with 4 absorption leaves health at 20 and absorption at 3.